The server location card applies whatever modifier a caller passes in again on its inner content row, on the flag image and on the trailing arrow icon. Any size, padding or click handler given to the card therefore shows up several times over and distorts the layout. The caller's modifier should affect only the card itself, as Compose convention expects.

In ServerLocation the `modifier` parameter is probably applied to the outer Card; its use there is cut off in what I have in front of me. It is then reused as the starting point for three children: the full-width padded Row, the 32dp circular AsyncImage, and the KeyboardArrowRight Icon, which also gets its own clickable. So a caller passing padding, a fixed size or a click gets it applied again at each level. A click would end up on the icon twice. A size would force the image and icon to the card's dimensions before their own `.size` calls run. LangCard has the same defect and is being fixed the same way.

The fix is to start each child's chain from a fresh `Modifier` and leave the parameter to the outer container only. I considered adding a separate child-modifier parameter, but nothing needs it, so I am not adding one. A test should pass a modifier with padding or a size to ServerLocation and check that the inner row, image and icon keep their own 32dp and 24dp sizes and padding. It should also check that clicking the arrow still calls onClick once.